Many accessor names in the screen wiring don't match the types they return. getHelper returns a ScreenModule, getResolver a DialogFactory, getContentLoader an ActivityHost, getDataModule a JobFactory, getFileSource a BatchManager. That makes every activity's setup code misleading to read. Rename them so each name says what it returns, with behaviour unchanged.

In VideoCompressorActivity.onCreate, the presenter is assembled through getHelper(), createInflaterHelper(), getContentLoader(), getDataModule(), getResolver() and appModule.getFileSource(). Each of these actually returns a ScreenModule, InflaterHolder, ActivityHost, JobFactory, DialogFactory or BatchManager, so the call reads as if unrelated objects were being passed. The lazy-creation logic behind these accessors is fine. Only the names are wrong.

I am renaming at the source rather than adding aliases, so the misleading names cannot linger. That means ScreenModule, BaseActivity and AppModule change, and every caller changes with them: this activity, IntermediateFileSelectionActivity, BatchScreenActivity, ProcessingScreenActivity and MRFilePickerActivity. In this file the presenter's constructor arguments keep their order. Only the accessor names change, and appModule.getBatchManager() is used both for the presenter and for BatchCounterPresenter. I still need to grep for any remaining callers of the old names. A compile check plus existing screen tests should confirm that nothing changes in behaviour.